In MevoEventTrigger, any failure while setting the dynamic ids (for example because the SDK initializer never started) vanishes silently in an empty catch. Such failures should be logged so that missing user properties like birthday can be diagnosed. The constructor comment should say this.

The constructor starts the SDK inside a try block. Per the existing comment, if start-up fails, the error is only logged and `intializer` may stay null. The next block calls `intializer.intializeDynamicId` with `CustomProperty` values such as `MevoEventPool.BirthDay.EVENT_BIRTHDAY_MONTH`. With a null initializer that throws, and the catch block is empty. No dynamic ids get set, and nothing records why, so a broken start-up turns into missing data that no one can trace.

The smallest fix is to print the error in that catch through `MyLogger.println` with an "EventTriger>>>>>>" prefix. That matches how start-up failures are already reported. I'm not adding a null check or rethrowing: callers probably expect the constructor not to throw, and the behaviour should stay the same apart from visibility. The comment changes from "swallowed" to "logged" so it matches what the code now does. A test could build the trigger with a failing initializer and check that the constructor returns normally and that one log line carrying the error text is printed.